Leaving the game screen is broken. When the match ends or the player exits, the screen is supposed to tear down its scene, free its sprite buffers and textures, and close, but it does not reliably close. The teardown can also crash partway through when it runs twice after an innings end, or when the bowler or shot sprites were never created during play. A crash there skips the rest of the cleanup and the close. The screen should always free its resources and close exactly once, whatever state the match was in. The engine should not start up again afterwards.

Right now removeEntities calls mEngine.stop() on the calling thread and then queues the real teardown with runOnUpdateThread. That runnable detaches the scene, unloads each sprite's vertex buffer, nulls the fields, clears the update handlers, calls finish(), and ends with mEngine.start(). The idea was to stop drawing before buffers go away and to resume only once everything was released.

The problem is the ordering. The engine runs queued update-thread work only while it is started. Stopping it before queuing means the runnable just sits in the queue, so the scene is never torn down and finish() is never reached. The mEngine.start() meant to close things out is inside that same runnable, so nothing ever restarts the engine to run it. The fix is to queue first and call mEngine.stop() as the first real step inside the runnable. The engine is still running when it picks up the work. Once stopped, it stops drawing and updating while the rest of the body releases buffers. I expect stop() not to cut short the runnable that is already running, but that is worth confirming against the engine's behaviour. I'm also dropping the trailing mEngine.start(). After finish() the activity is leaving and every sprite is null, so a restarted engine could only walk a dead scene. Staying stopped is the honest end state. I considered doing the teardown directly on the UI thread instead, but the comments make clear the scene graph and buffer manager should change on the thread that walks them, so I'm keeping runOnUpdateThread.

The second failure is re-entry. The innings-end checks can call removeEntities again after a teardown has already run, or queue it twice before the first copy executes. The second copy would reach gameScene.detachChildren() and the getVertexBuffer calls on null fields and throw. A guard at the top of the runnable, returning when BgSprite is null, covers this. BgSprite is among the fields the teardown nulls, so it is a fair marker that the work is done.

Third, some sprites are created only during play: BowlerSprite and the shot sprites Shot2Sprite through Shot10Sprite. If the player leaves before those exist, the unconditional unloadBufferObject calls throw a NullPointerException. That skips the rest of the cleanup and finish(). Each of those unloads gets its own null check. The always-present sprites stay unguarded on purpose, since a null there would point to a real bug that should surface. Sprite11, BallSprite and StumpSprite stay as they are.

The same removeEntities pattern exists in the other game and team-selection activities, OneDayGame, Game, GameBall and SelectTeam, with the same stop-before-queue and restart-at-end logic. They need the identical reordering, the BgSprite guard and the same nullable-sprite checks, plus updated comments. In SelectTeam the repeat comes from an OK tap before the screen closes, not from the innings-end checks.

A test should pin down three things. First, calling removeEntities on a running engine actually executes the teardown and reaches finish(). Second, calling it twice in a row neither throws nor unloads anything a second time. Third, tearing down before any bowler or shot sprite exists completes without a NullPointerException. It should also check that the engine is left stopped afterwards rather than started again.